In the travel approval "add apply detail" screen, tapping "save and add" several times stores the same trip-segment object in the approval cache again and again. Each tap should save a separate entry. The next entry should start blank but keep the chosen start date, so users can enter several segments.

Right now the saveandadd button handler appends the field xcdx to ApprovalCache.getInstance().getXcdx() and shows the "保存成功，请继续添加！" toast. It never swaps out xcdx, so every later tap adds the same instance again. Any edits made after the first save also change entries that are already in the list, because they all point to one object. The fix is to build a fresh TravelAndApprovalAddApplyTravelinfos right after the add. That keeps the cached entry separate from whatever the user fills in next. Cloning the old object instead would carry over fields that should start empty.

To keep the flow smooth, I carry over the start date from the date selection. When choosed holds exactly two items, I set xcrq on the new object from the first date, formatted with VeDate.dateToStr. If the selection is null or has any other size, the date is left unset.

The form's visible fields probably still show the old values, and whether they need clearing still needs a look. A test should check that two taps give two distinct list entries, and that the second entry has the first chosen date as its xcrq.